Tapping a timer's name on the main screen should open that timer's form as an edit, and saving the form should rename the stored timer. Today the timer edit screen and its preferences form cannot get what they need from the application's singleton component: their generated injectors cast the component to interfaces it does not implement, so there is no formatter for the "mm:ss" display and no way to build the edit screen's view model for a given timer and mode. The screen needs to be reachable and working, because renaming or editing a timer is a core flow.

Right now `SingletonComponent` implements only the injectors for `ExpiredTimersActivity` and `DebugMenuActivity`. The timer edit fragment's generated base, `Hilt_TimerEditFragment`, casts the application component to `TimerEditFragment_GeneratedInjector`. The preferences form does the same with its `InjectorComponent`. Because the component implements neither, opening the edit screen cannot work. The injector asks for `hapticFeedback()`, `shortTimeFormatter()`, `mainViewModelFactory()` and `timerEditViewModel(savedState, timerId, mode)`. I expect haptic feedback and the main view model factory already exist on the component, but I still need to confirm that. What the preferences `InjectorComponent` requires also needs a look, so the component actually satisfies it.

The view model depends on per-call arguments: a `SavedStateHandle`, the timer id and an `EditMode`. That rules out a cached provider or a new branch in `ServiceFactory`. Every id from 0 to 65 is already taken, and a factory branch has no way to receive those arguments. So I build `TimerEditViewModel` directly in a component method. I reuse the existing singleton providers for the timer use cases, which the comment lists as ids 34, 42, 56, 57 and 41, plus the ringtone preview player and the alarm scheduler. I create a `RingtoneDataSource` the same way the global ringtone picker does, so both screens list the same sounds. `TimerUseCases` and the view model constructor now take the concrete contract types: `UserMusicObservable`, `WidgetSaver`, `TimerSaveUseCase`, `TimedRingtonePlayer` and `app.compat.TimerAlarmScheduler`. The casts have to match those types.

`shortTimeFormatter()` is deliberately not cached. Each screen gets its own `ClockFormatter` over a fresh `DefaultTimeComponentsProvider`, so no formatter state is shared between screens. After construction I set `storedTimers` from `timerNotificationState`. A new timer gets its id from the stored timers, so without that assignment a created timer could collide with an existing id. The `StringProvider` comes from `createNotificationHelper()` and is shared with the `StringsHolder`, so name defaults and labels resolve through one provider.

A Robolectric test should drive the real flow. It saves a timer named "Tea" through `TimerSaveUseCase`, then starts `MainActivity` and taps the row's name. It should check that the form opens in edit mode, then save a new name. The database works on its own threads, so the test polls `observeTimers()` until the stored timer shows the new name. It should also confirm that no second timer appears and the id is unchanged.